The plan-day list callback builds its adapter from a context helper on TodoViewModel and refreshes it with a custom refresh call. The other list screens are being moved to the view model's own context and the standard notifyDataSetChanged. This callback should follow the same pattern so the code stays consistent.

Today PlanDayListCallback6 handles a successful response in one of two ways. If no adapter exists, it creates a PlanDayConfirmAdapter from TodoViewModel.getPlanContext(viewModel), fills it with whatever page arrived, and registers the view model as both the secondary and the confirm listener. Otherwise it clears the items when page<=1, appends the new items, and calls adapter.refresh(). Many sibling callbacks and refresh actions make the same kind of move. IllegalTodoCallback and ElnoRelCallback6 take viewModel.context, and the refresh(), notifyChanged() and notifyDataChanged() calls become notifyDataSetChanged(). Leaving this file on the old helpers would break once those helpers go away.

So I pass viewModel.context to the constructor and call notifyDataSetChanged() after appending. I should probably check that viewModel.context exists on this view model. I also need to check that PlanDayConfirmAdapter exposes notifyDataSetChanged. The first-response path still ignores page, and I leave that as it is. A test should cover two cases. When page<=1 the list must be replaced. When page is greater than 1 the new items must be appended, and the adapter must be notified.